When a Facebook bidding banner auction finishes with no usable result, the adapter marks itself failed but never notifies the banner manager. The manager then never moves on to the next source, so the banner slot can stay empty. Both failure paths should report the failure so the manager can fall back.

In the auctionDidCompleteWithWaterfall callback of BannerFacebookBiddingAds, two paths end the load. One runs when waterfall is null. The other runs when the iterator over waterfall entries runs out without a match. Both set status to 3 and return. Neither calls manager.onLoadFailed, and the comments there say so outright. So the manager is never told this slot failed. It probably waits until some timeout or never falls back at all, leaving the banner empty even when other networks could fill it.

The fix is to call manager.onLoadFailed(slot) on both paths, right after setting status to 3. I guard it with a null check on manager, since the adapter may not always have one attached. I keep the status assignment before the call, so anything the manager reads back sees the failed state. I should check how onLoadFailed behaves if it runs more than once for a slot, and whether another path can also fire it. A test should pin that a null waterfall and a waterfall with no matching entry each trigger exactly one onLoadFailed with the right slot, and that neither throws when manager is null.